The school index banner's auto-scroll is unreliable. Its timer keeps firing after the banner leaves the screen, so messages are still posted to a view that is gone. When the banner comes back into a window, scrolling does not resume. After the banner data is rebuilt, the carousel can start from a stale position instead of the first item. An empty banner list still reports pages to the pager. The wanted behaviour is that auto-scroll stops on detach and resumes on reattach. A rebuild should start from the first item, and an empty list should show no pages.

Right now the setup method for the banner data replaces mTimer, but only when mTimer is not null. It schedules a task at 4500 ms intervals. On a background thread, that task checks mIsUserTouched, advances mCurrentPosition modulo mTotalCount, and posts message 100 to the handler. Nothing cancels the timer when the view detaches, and pending handler messages are never cleared. The field mCurrentPosition is never reset when the list is rebuilt, so a new list with a different size can begin partway through. ViewPagerAdapter.getCount returns mTotalCount even when mShowCount is zero.

I want to move the timer setup into its own method so it can be called from the data setup and from onAttachedToWindow. On attach, I only restart it if the pager already has an adapter; otherwise the timer would tick against a banner with no data. In onDetachedFromWindow I cancel the timer and call handler.removeCallbacksAndMessages(null) so queued ticks are dropped. The restart method keeps the existing guard, which only builds a new Timer when mTimer is not null. I need to check that mTimer is initialised somewhere before setup. If it is not, nothing ever schedules.

I am also moving the touch check and the position increment out of the TimerTask and into handleMessage. That way mCurrentPosition is only mutated on the main thread, next to the setCurrentItem calls, rather than raced from the timer thread. I considered keeping the increment in the task, but then the state changes on one thread and is read on another. The task becomes a plain tick. When the user is touching the pager, a tick is simply ignored. The reset of mCurrentPosition to 0 goes right after mShowCount is recomputed in the rebuild.

Edge cases: with mShowCount at 0, getCount returns 0, so the pager shows nothing. I still need to check what mTotalCount is in that case, because the modulo in handleMessage would divide by zero if it were 0. Repeated attach and detach must not stack timers; cancelling before creating a new one covers that. A test should pin down three things: ticks stop after detach and resume after reattach, a rebuild starts at position 0, and an empty list yields a count of zero.